Two checks on the trade screens do not reflect what a user actually does.

The favourites check opens the favourites list directly. A user reaches it from the personal centre, which the mall's link opens, by tapping the favourites entry. The check should follow that route.

The image-preview check for an unpaid order moves on as soon as the order has any status. It should wait for the payment query itself. That query fails with no message, and the preview must accept this quietly: keep the pager open, keep the dialog hidden, leave the order at 1001.

Right now aFavouriteProductIsListed builds FavoriteListActivity with Robolectric.buildActivity. That skips the way a user gets there. I want the test to start LauncherActivity with the mall's personal-centre link through AppHost.startAndFollow. Then it clicks the "pc_favorite" entry with AppHost.click and casts the result to FavoriteListActivity. The list assertions after that can stay the same. This ties the deep-link routing and the centre's favourites entry to the favourites screen. I still need to check that those AppHost helpers behave as I expect. I also need to add the LauncherActivity import.

In the preview test, the wait ends when mall.orderStatus(uid, "o-p-3") becomes non-null. The order probably has a status before the preview ever asks about payment, so the wait proves little. I'll wait for mall.payments(uid, "o-p-3") == 1 instead, which means the payment query was really made. The unpaid answer then comes back as a failure with no message. In TradeImagePresenter both onFail overrides take resMsg as a non-null String. If that null reaches them from the Java side, Kotlin's parameter check will probably throw before the body runs. So both overrides need resMsg: String?. Their bodies stay as they are: one calls view.loadDataFinish(false, urls) and the other does nothing. I should also check whether any other implementations of that callback share the same signature.

The answer probably arrives on another thread. The loop that calls mHost.deliver() and idles the main looper may spin faster than the callback lands. I'll raise the loop from 20 to 25 passes and sleep 20 ms in each. The test should then pin down three things: the dialog is not showing, the pager is not finishing, and the order status is still 1001 after a message-less failure.